Response-field keys like "retMsg" and "retCode", server result codes such as the session-timeout and kick-line codes, and download handler message values are written as bare literals in several networking classes. A typo in any copy fails silently. These values should be defined once in a shared place so every class reads the same definition.

HttpDataRecUtil.xmlDataToMap writes the generic fallback message under the literal "retMsg" in two places. One is when the document is null. The other is in the parse-error path, where it first checks whether the reply already supplied a retMsg. Elsewhere UmpHttpController reads "retCode" from this same map and compares it against literal codes. FileDownLoadManager sends bare 1 and 0 to its handler. The map is produced here and consumed elsewhere, so the key has to match on both sides, and that is easy to break with duplicated strings. I'm moving these values into a common UmpConstants class and importing it here, using UmpConstants.RETMSG in both places.

The fallback text itself stays inline because it is a user-facing message, not a protocol key. The constant's value has to be exactly "retMsg", or maps built here will stop matching what other callers expect. Other code that still reads the map with the raw literal needs a look. A test should confirm that a null document yields the fallback message under the key, and that a partial parse keeps a server-supplied retMsg.